In the image grid view, the wide single-image layout computes its width and height with casts that do nothing, because the values are already integers. The same noise appears in two identical branches. It makes the sizing math harder to read and draws IDE warnings. Please tidy these expressions so they read plainly, with exactly the same resulting width and height as today.

In both wide-image branches of NineImageView, where width exceeds height, bxiangWidth is set to screenWidth minus twice the padding minus dip2px(context, 64). The whole expression is wrapped in an (int) cast. The height is then (int) ((int) bxiangWidth / 1.2). bxiangWidth is declared int, so the inner cast in the height is plainly a no-op. The outer cast on the width only matters if one operand is a long or floating point. Since screenWidth, padding and dip2px's return are probably all ints, that cast adds nothing, but I will check their declared types first. If any of them were a float or double, dropping the cast would stop the code compiling. It would not silently change the value.

I drop the outer cast on the width and the inner cast in the height. The (int) around bxiangWidth / 1.2 stays, because dividing by a double literal gives a double that has to be narrowed for the layout height, and it still truncates as before. Both branches get the same edit so they stay identical. Pulling them into a shared helper would be a larger refactor than this cleanup needs. There is no behaviour to test beyond a build that compiles and a quick look confirming that a landscape single image still gets the same size.